The edit-user-name screen has to keep saving the edited name now that the user mappers live in the user feature's data layer instead of the auth package. The mapper there accepts only that layer's user model, while this screen still holds its own user object, so the save request no longer lines up. The save must behave as before: the same user data reaches the auth interactor, with the same loading and result handling.

Right now `editUserRequest` imports `UserMappersKt` from the auth package and passes the screen's `localUser` straight to `toUserEntity`. The result goes to `authInteractor.updateUser`, and the Rx chain shows loading on subscribe. The mapper now lives in `com.selmetec.youla.features.user.data` and takes that package's `LocalUser`, so the screen's own `LocalUser` can't be handed over as it is. I could move the whole activity onto the data-layer `LocalUser`, but this screen probably reads and passes that object in several other places, and the ripple is larger than this fix needs. A hand-written field-by-field copy is easy to get wrong and would silently drop any field added later.

Both `LocalUser` copies read and write the same JSON through `toJson(Gson)` and `fromJson(Gson, ...)`, so I'll round-trip through that. I serialize the screen's user and parse it as the data-layer type, then pass that to `toUserEntity`. I'll write the data-layer class fully qualified so it doesn't clash with the `LocalUser` the screen already imports, and add the `Gson` import. A fresh `Gson` per save is fine for a single user tap. The weak spot is any field one copy serializes and the other ignores. Those would drop out of the request, so I should check the two JSON shapes still agree. `localUser` is probably non-null here, but that needs a look. A test should check that the entity given to `updateUser` carries the edited name and keeps the user's other fields.